The generated-style factory classes, BranchViewModelFactory among them, are written against an interface and a provider type with unclear one-letter names from packages `i.b` and `k.a`. That makes them hard to read and ties them to types nothing else in the project should depend on. These factories should implement the standard dependency-injection factory interface and take standard injection providers, the same as ordinary DI code. That way the project builds against the real library, and readers can see at once what each constructor argument is. The construction behaviour itself should not change.

Today BranchViewModelFactory implements `c<BranchViewModel>`, imported from `i.b`. It keeps six fields typed `a<...>`, imported from `k.a`, one each for UserDao, BranchDao, SystemDao, MyDatabase, BranchApi and ErrorMapper. The constructor stores them. The static `create` method takes the same six and returns a new factory. The static `newInstance` method takes the six holders, calls `get()` on each and passes the results to the BranchViewModel constructor. The only use of the holder type in the parts I'm touching is that `get()` call, and the class's contract is a single type parameter for what it produces.

Those names do not say what they are, but their use matches the usual DI shapes exactly. `c<T>` is the factory contract, and `a<T>` is a provider with a no-argument `get()`. So I am swapping in `dagger.internal.Factory` and `javax.inject.Provider`. Both keep the type parameter, and `Provider` has the same `get()`, so every field, parameter and call site inside this class keeps its meaning. I considered keeping the odd types and adding readable wrappers or subtypes beside them. That would leave two parallel vocabularies and still make the build depend on those packages. A direct type replacement is smaller and leaves the bodies of the constructor, `create` and `newInstance` untouched.

Some details need checking. `Factory` extends `Provider`, so the class must expose a public `get()` returning BranchViewModel. The rest of the file probably already has that method under the old contract, but I still need to confirm its signature lines up once the supertype changes. `newInstance` takes providers instead of resolved instances, which is unusual for this pattern. I am keeping its behaviour as it is and only changing the parameter types. The argument order passed to BranchViewModel also stays the same.

The same swap has to happen across the sibling factories so the project uses one vocabulary. That includes InternetPackageViewModelFactory, WidgetRepositoryFactory, LoginRepositoryFactory and the others, whose bodies also only store providers and call `get()`. Any code that builds these factories or passes `a<...>` instances into `create` needs a look, because it must now supply `javax.inject.Provider` values. The build has to have Dagger and javax.inject on the classpath. Once nothing refers to the old `i.b` and `k.a` types, they may be removable, but I'll check for remaining references before dropping anything.

A test should build BranchViewModelFactory through `create` with six stub Providers, each returning a distinct instance. It should then check two things: that both `get()` on the factory and `newInstance` return a BranchViewModel built from those exact objects in the declared order, and that each provider is read when the view model is built. It should also confirm the factory can be assigned to `Factory<BranchViewModel>` and `Provider<BranchViewModel>`. That catches any mismatch in the supertype or in the return type of `get()`.